The insurance policy dialog launcher declares its argument as an unclear unit-like type, while the event it answers carries plain kotlin.Unit. The launcher should accept the kotlin.Unit event directly, so its signature matches the event type and the dialog still opens when the event arrives.

InsurancePolicyDialogLauncher extends wd.k_2 and implements vd.l_2 with kd.k_2 as the argument type. Its invoke takes a kd.k_2, null-checks it through wd.j_2.f, then looks up the activity's supportFragmentManager to show the activation dialog unless one is already showing. Elsewhere, callback types such as DoctorFilterPanel's fields are moving from kd.k_2 toward kotlin.Unit, so a producer emitting kotlin.Unit would probably not match this listener's parameter type.

I change both the generic argument on vd.l_2 and invoke's parameter to kotlin.Unit. The return type is already kotlin.Unit, and the body, including the null check and the already-showing guard, stays the same. I keep the wd.k_2 base class and the vd.l_2 interface, because other code in the project still uses them, for example DoctorFilterPanel, MonthSelectedAction and MenuScreen. Whatever registers this launcher as an observer still needs a look to confirm it emits kotlin.Unit. A test should fire the event twice and check that only one dialog ends up on the back stack.